The dialog-showing helper and the shared base class for scan screens now live under the order package as DialogUtils, and the fragments, listeners and callbacks already refer to that class. This packing-list action listener still calls the static U helper on the old BaseScanFragment for its delete, complete, create-waybill and express-code dialogs. It should go through the same class as everything else, so the four dialogs keep showing the same way and the project builds against one base class.

Today the click handler picks a branch from its action value. Each branch that shows a dialog builds a MaterialAlertDialogBuilder with a title or message and confirm/cancel buttons, then hands it to BaseScanFragment.U. There are four such calls. One is the delete-packing-list confirmation. One confirms completion. One offers to create a linked waybill. The last is the express-code dialog, whose return value goes into fragment.expressCodeDialog so the next open can deal with the earlier dialog first. The fragments, EventDispatcher, DialogDismissListener, StringCallback and the other listeners already take or extend order.DialogUtils, so this file is one of the callers still left on the old name.

The plan is to import order.DialogUtils and send all four calls to DialogUtils.U. I keep the name U rather than show, which some other callers use. This file relies on U returning the built dialog so it can assign it to expressCodeDialog. That assignment only type-checks if U on DialogUtils still returns an AlertDialog, so I still need to check its signature. I also need to check whether this file uses anything else from BaseScanFragment. If nothing does, the old import can probably go.

Nothing about button wiring changes. The ConfirmDialogListener action numbers (2 for delete, 1 for complete, 0 for waybill) stay the same. So does the DialogDismissListener type 2 on the express dialog. A test should tap each action and check that the right dialog appears. For the express-code dialog, it should also check that expressCodeDialog is set and is cleared again once the dialog is dismissed.